The gate screen can leak its start dialog, or crash on it, when the fragment is destroyed while the dialog is still open. The reminder-state observer also keeps firing against the fragment rather than its view, so callbacks can land after the view is gone. Both should stay tied to the screen's real lifetime.

Right now the reminder-state LiveData from ReminderCheckerViewModel is observed with `this`, the fragment itself, as owner. The callback touches UI-level behaviour, such as the notification permission check that should only run while resumed. A fragment outlives its view across view recreation, so that observer can fire while no view exists. It can also be registered twice if the view is rebuilt. Observing with getViewLifecycleOwner() ties it to the view and removes it when the view is destroyed. That assumes the registration happens where a view lifecycle exists, which I should confirm from the surrounding method.

Separately, onDestroy never closes startDialog. A dialog still showing at that point holds the window, which probably causes a leaked-window error. I dismiss it in onDestroy only if it is non-null and showing, so a dialog that was never created or was already closed is left alone. The rest of onDestroy, including the DiagnosisDataManager reporting, stays unchanged. A test should rotate or destroy the fragment with the dialog open, expect no leaked-window error, and confirm no reminder callback runs after the view is destroyed.